The collection items screen builds its dialogs and toolbar colour through calls with one-letter names like `b`, `i`, `c`, `g` and `a` on the MaterialDialog builder, and `c` on ColorUtils. No one can tell from reading which call sets the layout, a button label, a callback or shows the dialog. These names probably don't match the library's public API either, which risks breaking the build. I want every such call to use the library's real, named methods, with the dialogs and toolbar tint working exactly as they do now. Other screens with the same permission dialogs need the same treatment.

Right now this fragment builds four dialogs through MaterialDialog.Builder using opaque names: the storage-permission rationale, the "go to settings" retry, the delete confirmation with a custom layout, and the non-cancelable processing dialog shown in deleteCollection. It also tints the toolbar title with ColorUtils.c(color, alpha). The same name stands for different operations depending on its arguments. `c` takes a callback in one place, a boolean in another, a string resource in a third, and with no arguments returns the MaterialDialog. Both `a` and `b` are overloaded the same way. I can't trust these to resolve against the library's published API, and nobody reading the code can say which button a handler is attached to.

The fix is to map each call to its named builder method by argument type and position. With a layout and a boolean, `b` is customView. With a boolean alone, `b` is cancelable. With a string resource, `i` is positiveText and `g` is negativeText. With a callback, `c` is onPositive and `a` is onNegative. With a boolean, `c` is canceledOnTouchOutside and `a` is autoDismiss. `a(true, 0)` is progress. With a string resource, `c` is content. The no-argument `c` that yields the dialog is show(). ColorUtils.c becomes setAlphaComponent. I'll keep the existing wiring rather than tidy it. In the retry dialog, okCallbackListener stays on the negative "settings" button and emptyCallbackListener on the positive OK. Swapping them would change behaviour.

The risky part is the overloads. Getting canceledOnTouchOutside and autoDismiss backwards would compile fine and quietly change behaviour. The processing dialog must stay non-cancelable. The delete dialog relies on getCustomView() returning the inflated layout so the ok view can be found, so customView must still get the layout with its false flag. Other fragments probably have the same calls, such as the gallery purchase, profile edit and toss reply screens. The same goes for related helpers like DividerItemDecoration, ContextCompat, FileUtils and Snackbar, so those need a look and the same renaming.

A test should check four things. The rationale dialog shows OK and calls the request callback. The retry dialog shows the settings label on the negative button and opens settings from it. The delete dialog dismisses on an outside touch and exposes its custom view. The processing dialog can't be cancelled. The toolbar title colour's alpha should also match the scroll alpha.